Tests that call GWT service implementations as the logged-in admin each build their own fake request and session and poke perThreadRequest by hand. The setup is repeated and fragile. We want one shared, simple way to get a service bound to a user's logged session.

Right now users() in this test builds a request through request("") and wraps UserServiceImpl in an anonymous subclass whose initializer creates a fresh ThreadLocal for perThreadRequest and stores the request in it. JobBusinessTest does something similar but longer. It fakes an HttpSession with id "admin-session" and registers the session in SessionUtils against the admin's id, then fakes an HttpServletRequest answering getSession and getServerPort. Both tests reach into servlet internals in their own way. I don't know how complete the request built by request("") is, but JobBusinessTest has to register the session explicitly, so the two probably don't give the same login setup.

I'll move that wiring into one server-side test helper, LoggedSession.of(service, user). It installs the per-thread request, fakes the session and records it in SessionUtils for the given user, then hands back the same service. It's generic, so callers keep their concrete type. users() then becomes a single call with the admin. It has to declare throws Exception, because the helper may throw while it sets up the session. Tests that call users() probably already declare it, but that's worth a check. Any test still going through request("") with a logged user should move to the helper. The tests should pin down that the service resolves the intended user, for example getJobs still returns both of the admin's jobs.